Two problems need fixing. First, if the splash screen is already up, for example the one shown at app start, and JS calls show again, the first dialog stays on screen forever. A later hide only closes the newest one, so the app remains covered. Second, multipart form-data uploads of files or content URIs can send a wrong Content-Length for a part. When a content stream reports fewer bytes than it really has, the upload is broken or truncated. The splash screen must always go away on hide, and every part must arrive complete and correctly framed.

In SplashDialogHelper, each show builds a new non-cancelable Dialog on the UI thread and overwrites the stored splashDialog reference. Hide works only through that reference. So if a dialog is still showing when show runs again, nothing points to it any more and nothing can dismiss it. This is the case for the splash the activity puts up at startup. The fix belongs in show: before building the new dialog, take the current one from getSplashDialog() and dismiss it if it is showing.

There is one edge case. The previous dialog may have been built on an activity that has since been destroyed, for instance after a recreation. Dismissing a dialog whose window belongs to a destroyed activity is probably an error, and the window is gone anyway. So I skip the dismiss in that case. The dialog's context is the theme wrapper around the activity, so I unwrap it through ContextWrapper.getBaseContext() and check isDestroyed() on the Activity. I do not want hide to track a list of dialogs. Keeping a single reference and clearing the old dialog at the moment it would be lost is simpler.

In FormDataUtilsModule, the request body's contentLength() returns inputStream.available(). The comment says this is correct for the in-memory streams built there. For a stream from a content or file URI, though, available() is only the number of bytes readable without blocking. A SequenceInputStream, for example, reports only its current piece. The declared length then disagrees with the bytes written. I could read the whole stream into memory to measure it, or query the size from the provider, but both cost memory or rely on metadata that may be missing. Returning -1 for anything other than a ByteArrayInputStream marks the length as unknown. The multipart writer, probably OkHttp's, then leaves out that part's Content-Length header. The comment should say this.

The file part will probably also lose its Content-Length header, assuming a file URI is opened as a stream that is not a ByteArrayInputStream. That changes the existing assertion, which expects "Content-Length: 10" before file-bytes. The blob and data-URI parts should keep their lengths, assuming they come in as byte arrays.

For tests, the splash test should grab the dialog that exists right after setup, then call show and hide. It asserts that this first dialog is no longer showing, alongside the existing check on the latest dialog. The form-data test should register a content URI with Robolectric's shadow content resolver, backed by a SequenceInputStream of "stream-" and "bytes". It sends that URI as a part and asserts the body has the full "stream-bytes" directly after its Content-Type header, with no length line. The file-part assertion is updated the same way, matching on the part name so it cannot pass on some other part.